The two delayed callbacks this activity posts, one in the status response handling and one in scheduleRetry, have names such as ICSEnteringGuidedInstallActivity$1 and $2 that say nothing about their purpose. They should get descriptive names so the retry and navigation flow is readable, with behaviour unchanged.

Right now, when the session flags are 3 or 0, the response handler posts ICSEnteringGuidedInstallActivity$2 on mainHandler after 1000 ms. scheduleRetry clears delayedHandler with removeCallbacksAndMessages(null) and then posts ICSEnteringGuidedInstallActivity$1 after the same delay. The dollar-sign names are unclear and hide intent. From how each is used, $1 probably asks for another status packet, which drives the retry loop, and $2 probably moves the user on to the dashboard. I am giving them those roles as RequestStatusTask and OpenDashboardTask. Each still takes the activity as its constructor argument.

Only the names change. The handlers, the 1000 ms delays and the flag conditions stay as they are. The classes are defined elsewhere, so the rename has to carry through to their declarations and to any other references, which still need a look. A test should confirm that scheduleRetry still leaves exactly one pending callback on delayedHandler, and that flags 3 or 0 still schedule the main-handler task after 1000 ms.